Tapping a connected device row in the multi-device list hands the follow-up work to a separate one-off runnable. The rest of the multi-connect actions go through a shared listener. The wanted outcome: once the "multiConnect" feature check allows it, a tap on a connected row runs the same shared device-row handling as the other multi-connect actions. Rows that are not connected keep ignoring taps.

In ClickListener, a tap on a MultiConnectStateDTO.Element row only does something when the item's mConnectionState is 2. In that case it calls EventSource's checkFeature with the item context, the view-model address, the tag "multiConnect" and a callback. Today that callback is a DeviceActionRunnable built with code 13, the MultiDevicesManagerItem and the element. This keeps the device-row action in a class apart from the shared handling. I want the callback to be MultiActionListener, built with the same code 13, item and element. Its onEvent is passed as a method reference.

I cast the reference to DressDialogHelper.Callback so that the right checkFeature form is chosen. I still need to check that checkFeature accepts that callback type, and that onEvent's signature matches the callback. The listener is built when the reference is created, before the gate decides, just as the runnable was. The state check, the tag and the arguments stay the same. I also update the comment. A test should check two things. In state 2, an allowed gate runs MultiActionListener's branch 13 with that item and element. In any other state, checkFeature is never called.